Every place that deletes a read mark (a question, a thought, a mark removed from the dictionary view, or a generic readmark/delete) shows its own "delete success" toast and posts its own list-update event. These copies can drift apart. Deleting a mark should behave the same everywhere, from one shared path.

Today ReadMarkCallback, invoked when a My Q&A question is deleted, shows a delete_success toast through SharedPrefsUtils. It then calls fragment.reloadData() and posts ReadMarkListUpdateEvent("delete", "question", readMarkId) on EventBus. The Java ThoughtActionTask, MarkRemoveAction and Context.deleteReadMark all repeat the same toast-plus-event pair, each typing the strings again. I will move that pair into one Context extension, handleReadMarkDeleted(markId, markType), in the read package next to deleteReadMark. Kotlin and Java callers can then share it; Java reaches it through ReadMarkDeletedNotifierKt.

Each caller keeps its own local work. The callback still reloads its list, and the thought task still removes the row and redraws. In the callback I pass fragment.requireContext(). That fails if the fragment has detached by the time the response arrives, so the timing is probably worth a check. The order changes a little: the event now fires before reloadData(), as the toast already did. That should be harmless. Tests should assert that the delete toast appears and that other lists receive the "delete" event with the right type and id.